In CheckerMessageHandler and the related listener classes, local variables and parameters carry meaningless names like obj, str, s and s1. That makes the message and callback code hard to follow. Rename them descriptively so readers can see what each value holds, with no change in behaviour.

In handleMessage, case 0 takes msg.obj and casts it to a String, using an empty string when it is null. It stores the result in a local named obj and passes it to every CheckListener's onResponse. Case 1 reads "MSG_KEY_ERROR" from the message data, defaulting to the JSON-parse fallback text. It stores that in str and passes it to onFailed. The names say nothing about the values: one is the check response, the other is the error text. I'll rename them response and error. The same pattern turns up in the listener classes nearby, where parameters named s, s1, v and l become blockId, message, percent, speed and so on.

This is only a rename. The null check, the default string, the message codes 0 and 1, and the loops over mCheckListeners all stay the same. The new locals don't clash with anything else in the method's scope, though I should confirm that no field called error or response is shadowed in a way that matters. There is no behaviour to test. A compile check plus the existing handler tests, if there are any, will be enough.